Two public static fields in PaletteManager have misleading names. They are called "glow radius", but they hold packed float colour bits for SpriteBatch.setPackedColor. The one named after the secondary glow is actually computed from the tertiary glow (opaque white), not from the translucent secondary glow. Anyone reading the tile, weather, hero panel or match stage drawing code is pointed at the wrong colour and the wrong kind of value. I want names that say what these fields hold and which colour they come from, with rendering left exactly as it is.

In TileRenderer, both drawing routines use two passes. The pixel-region pass sets primaryGlowRadius, which is black at 0.2 alpha packed with toFloatBits. The texture pass then sets secondaryGlowRadius. In PaletteManager.load, that second field is assigned from tertiaryGlow.toFloatBits(). tertiaryGlow is plain white with nothing setting its alpha, so the texture pass draws at full white, not with secondaryGlow's 0.2 alpha. Neither field is a radius. The names point at the wrong colour and the wrong kind of value.

I could keep the name and instead compute the field from secondaryGlow. That would change what is drawn: textures would render at 0.2 alpha, and the comment's promise that pass two covers pass one would no longer hold. The same would happen in the other places that reset to this colour after drawing, such as HeroPanel, MatchStage and WeatherBackground. So I fix the names rather than the values. I rename the black one to primaryGlowBits. I rename the white one to tertiaryGlowBits so it matches the Color it comes from. Using the "Bits" suffix makes it plain that these are packed floats for setPackedColor.

These are public static fields, so every reference has to move together or the build breaks. That covers the four TileRenderer call sites, the resets in HeroPanel, MatchStage and WeatherBackground, and Checkerboard's sprite.setPackedColor. I should search the project for any other use of the old names. A check should confirm that after load(), primaryGlowBits equals the packed bits of black at 0.2 alpha and tertiaryGlowBits equals tertiaryGlow.toFloatBits(). Tile and background rendering should look the same as before.